In the house-type list item binding, the views for the three house-type slots and the five rating stars are collected into lists named mutableListOf through mutableListOf5. A reader has to keep looking back at each declaration to work out which list holds the slot containers, the pictures, the name labels, the score labels or the stars. That makes the slot-filling loop and the star loop hard to follow and easy to get wrong when editing. I want these lists to have descriptive names. Nothing the user sees should change.

The bind method sets up four parallel lists. The first holds the RelativeLayout slot containers rlHouse1–3, the second the ImageView pictures ivHuxing1–3, the third the TextView name labels tvHuxing1–3, and the fourth the TextView score labels tvScore1–3. Further down, a fifth list holds the star ImageViews ivStar1–5. They are called mutableListOf, mutableListOf2, mutableListOf3, mutableListOf4 and mutableListOf5. Those names say how each list was built and nothing about what it holds. The loop body casts them back with expressions like ((TextView) mutableListOf3.get(i)), so the only way to tell the name label from the score label is to scroll up.

The fix is a rename and nothing else. The slot containers become houseSlots, the pictures pictureViews, the labels nameViews and scoreViews, and the stars starViews. I keep the loop bound tied to the container list as houseSlots.size(), just as it is tied to the first list today. The star count stays starViews.size(). The index i still addresses the same slot in all four parallel lists.

I considered wider cleanups that the code invites. One is typed lists in place of the raw List casts. Another is pulling the repeated Double.parseDouble(total_score) into one local, since the score text is computed three times. A third is replacing the literal visibility values 0 and 8 with View constants. Each of these is reasonable, but each touches behaviour-adjacent expressions, and I want this step to be purely about naming so it is trivially reviewable. Those can follow separately. The same goes for the names type_list2, with2, pic2 and spannableString2. They are odd but local enough, and renaming them here would widen the scope.

Because this is a rename, the edge cases are the ones that already exist, and they must stay exactly as they are. Slots past the end of type_list are disabled and have their name, score and picture hidden. Recycled rows still get every slot set in both branches. The first picture of each shown type is still loaded with rounded corners. The score still shows as an integer with "分" and only the number in bold. The star loop still gives a half star when 0.5 ≤ f < 1, a full star when f ≥ 1, and an empty star otherwise, on the clamped score. I need to replace every use of each old name in the file, including inside both branches of the slot loop and all three star branches. If I miss one, the build fails, which is the obvious safety net. The one real risk is swapping nameViews and scoreViews, since both are TextView lists, so I check each use against what it sets: setText with the room/parlor/toilet string goes to nameViews, and the spannable score goes to scoreViews.

Nothing outside this method refers to these locals, so no other file needs to change.

For verification, a test binding an item with one, two and three type_list entries should confirm three things. The correct slots are visible and enabled, and the rest are hidden and disabled. Each name label shows its room and parlor text while each score label shows its score. Scores such as 3.7, 3.4, 0.3 and 4.9 produce the same star images as before. Existing screenshots or manual checks of the list should be identical.